The social login, signup and share code decides between Facebook and VK by comparing against bare numbers 4 and 5, with comments explaining what they mean. These are easy to misread and can drift from the SDK's real ids. The checks should refer to the networks by their library-defined identity instead.

In BaseAuthSocialPresenter, the VK signup analytics event fires when socialNetworkId equals 5, and a comment says 5 is the VK id. Other classes do the same. The auth and registration presenters switch on 4 and 5, the share presenter switches on 5, and the fragment tags its buttons with 4 and 5. The asne library already exposes each network's id as a constant (FacebookSocialNetwork.ID, VkSocialNetwork.ID), so I'll use those everywhere. That keeps the button tags and the presenter checks tied to the same source. Because the constants are compile-time, they also work as switch case labels.

I could define app-level constants instead. That would only add another copy of the mapping. The fragment also uses a CustomVkSocialNetwork class. Whether it reports the same id as VkSocialNetwork.ID needs a look, since the VK branches depend on that.

A test should pin down that a login request with VkSocialNetwork.ID still logs "Signup_Screen_Signup_VK", and that the Facebook id does not.